In the order-return dialog list, product thumbnails often show the generic placeholder image instead of the real product picture, especially for images that have already been loaded once. Each row should show the placeholder only until its own product image arrives.

In getView, the adapter calls imageLoader.displayImage with the item's getImg() URL and only afterwards calls setImageResource(R.drawable.demoop) on the same cate_allorder_item_img view. When the loader sets the bitmap synchronously, as it probably does for an image already in its memory cache, the later placeholder call overwrites it. The row then shows the demo drawable even though the real image is available. A slow network load may still replace the placeholder later, which is probably why the bug looks intermittent.

The fix is to set the placeholder first, which also clears any stale image left on a recycled convertView, and then hand the view to the loader so its result is the last thing written. I could instead pass a default image through loader options, but that would mean changing other code, and reordering these two calls is enough. A test should check that a cached image is still shown after getView returns.